In the article reader, the share icon does nothing useful today. It should open the app's own share sheet, filled with the current article's title and its share URL, so readers can pass along the story they are on. This matters because sharing is a core reading journey, and right now it does not work from the article screen.

The NYPArticleActivity extends ArticleTheaterActivity and, among other things, builds its own NYPArticleTheaterAdapter. It leaves the share icon to the base class, which probably does not open the NYP share sheet. The base class appears to create the share item in a protected setupShareIcon hook that sets articleShareIcon. The cleanest fix is to override that hook rather than catch menu clicks myself. In the override I set articleShareIcon to an ArticleShareIcon whose startShareActivity builds the dialog through NYPShareHelperKt.createShareDialog, passing getSupportFragmentManager(), the activity, and the title and share URL from getCurrentArticleMetadata(). I still need to check that setupShareIcon is called before the menu is built.

There are edge cases. Metadata can be null while a page is still loading, and getTarget() can be null, so I only show the dialog when both are present. Otherwise a tap does nothing rather than crashing. Because the metadata is read at tap time, the share uses whatever page the pager shows. A Robolectric test should open an article from a home tile and tap share. It should then assert that the dialog appears with the current article's title and URL, and after paging, that it reflects the new article.